The settings screen still depends on the app's old `com.sohu.sohulive.utils` helper package. That package is being retired in favour of the shared common helpers. The adapters and the balance screen are moving off it at the same time.

The settings screen needs to stop relying on it. Its behaviour must stay the same:
- The update check still chooses between the Bugly Beta path and the in-house `UpdateChecker` path on the same condition as today.
- Clearing the cache and showing the cache size still work.

Without this, the old package cannot be removed.

Right now `SettingActivity` imports two different `AppUtils` classes. The app-level `com.sohu.sohulive.utils.AppUtils` supplies `isAvailable()`, which decides the update path. When it returns true, `checkUpgrade` calls `Beta.checkUpgrade()`. Otherwise it calls `UpdateChecker.newInstance().checkUpdateManually(this, checkSDK, this)`. The automatic check on open runs only when that flag is false, and passes `false` for `checkSDK`. Because the simple name is taken by the app-level class, the cache helpers `clearCache` and `getCacheSize` are reached through the fully qualified `com.live.common.core.AppUtils`.

To retire the app-level class, I will import `com.live.common.core.AppUtils` instead. Its `isFeatureEnabled()` takes the place of `isAvailable()`, and I'll use it both in the automatic check and in `checkUpgrade`. With only one `AppUtils` left in the file, the full qualifiers on the cache calls can go. I could keep the old import with a qualified name for the flag, but that keeps the old package alive, which defeats the purpose.

I still need to confirm that `isFeatureEnabled()` returns the same value `isAvailable()` did in every build. If it doesn't, the screen would silently switch between Beta and `UpdateChecker`, or start or stop the automatic check.

The other call sites are moving to `util2` helpers in the same effort, so the old package can probably be deleted afterwards. Any remaining references to it still need a search.

A test should pin down three things:
- With the flag off, opening the screen triggers exactly one `UpdateChecker` call with `checkSDK` false.
- With the flag on, no automatic check runs, and a manual tap goes to `Beta.checkUpgrade()`.
- Clearing the cache refreshes the size row with the value from `getCacheSize()`.